The "More" screen tests stop short of checking what really reaches the user. The Feedback entry ignores the subject configured for the component, so the email composer opens with an empty subject even though the configuration supplies one. The Travel Guide test only checks the URL string handed to the web view, not whether that page is served. Feedback should carry the configured subject, "FIS 2012 app feedback", and the tests should prove both behaviours.

Today FeedbackActivity reads the "To" argument from its component and calls getArgument("Subject") but throws the result away. It then calls ActivityUtility.showEmailComposer with an empty string where the subject belongs. The fix is small: keep the subject in a local and pass it through. I'm leaving the branch where the to-address is empty as it is, and the fallback when qComponent is null still passes empty strings. The other obvious route, hard-coding the subject in the activity, would bypass the configuration the component already has, so passing the argument through is better. If the configuration has no Subject, getArgument probably returns null or an empty string; how the composer treats null needs a look.

In GenericListActivityTest, the feedback check already asserts ACTION_SEND and the recipient. I'll add an assertion that EXTRA_SUBJECT equals "FIS 2012 app feedback". For Travel Guide, checking the URL alone doesn't show the page exists. So I'll keep the URL assertion, start the ConferenceServer, open an HttpURLConnection to that URL, and require a 200 response and a body containing "Travel". That ties the test to the stub server actually serving /travel. I need to confirm the server supports that route and that calling start() more than once is harmless, since other tests call it too. The test needs imports for HttpURLConnection and URL.